The static flag that marks the level-0 tutorial is called `gameActive`, which reads as "a game is in progress". In practice it is only true while the tutorial runs: it forces armored practice enemies, hides health bars, shows the stage cards and holds back waves. The name misleads anyone reading or testing this code. It should say plainly that it means the tutorial is running, with no change in behaviour.

Every use of `gameActive` in GameScreen is tutorial-specific. Load step 0 of level 0 sets it along with `introPhase = 30`. It is cleared whenever `levelIndex != 0`. It gates the stage-card draw and stops wave advancement. Back jumps to `introPhase = 37` while it is set. In MobAgent it makes kind-0 enemies armored, pins their state to 1 and suppresses the health bar. So the flag already means "tutorial running", and renaming it to `tutorialActive` is the honest fix. Splitting it into a separate tutorial flag beside a real "game active" flag would add state that nothing reads.

This is a pure rename, so every reference has to move together. That means the GameScreen field, its uses across the update, input, load and draw paths, and the three checks in MobAgent. Nothing else may change. Other classes that read the field still need a grep. Level1Test asserts on the flag directly: true after `startLevel(0)`, and false after SKIP plus a frame. Those assertions should use the new name and keep the same expectations. That pins down that skipping the tutorial clears it and that practice enemies stay armored while it is set.